The repeated-click guard used across screens is called through an unclear utility name, `catu_2.catb`. Readers cannot tell at a call site what the check means. The guard should read as what it is, a repeat-click check, everywhere it is used, with behaviour unchanged.

In AgencyMemberListActivity, onClick returns early whenever `catu_2.catb(this)` is true, before any view is matched. The same check guards MeFragment's onClick, the recycle-list click listeners, the chat room adapter, InitActivity.initSdks and several callbacks. The name gives no hint of its purpose, so several callers carry a comment explaining that clicks are dropped when it returns true. I am giving the utility a descriptive name, `ClickThrottle.isRepeatClick`, rather than adding a wrapper beside the old object, so there is one name to learn. Another unclear utility, `catq_2`, gets the same treatment as `ViewInsets.addStatusBarMargin`.

The callers pass an Activity, a View, a Context or even a Class, so the renamed method must keep every overload it already had. Here I swap the import, the call and the object name in the comment, and leave the when-branch untouched. Every remaining reference across the project still has to be updated, including fully qualified ones. The comment here still says `catb` and probably wants the new name. A test should show that a second call in quick succession returns true for the same argument, exactly as before.